The "my apps" grid screen no longer fits the shared base grid activity it extends. That activity and its adapter now live in a different package, and their overridable hooks and inherited fields have new names. As it stands, MyApps fails to compile, or its overrides no longer hook in. The screen needs to work against the current base class with its behaviour unchanged: the same empty-state text, a login tip for logged-out users instead of the subscription market, cancel-before-reload loading, paging counts taken from the adapter, and opening only app items.

MyApps extends BaseResourceGridActivity and fills in its hooks. It supplies the empty text and an add action that shows a login tip for users who are not logged in. It builds a SubjectGridAdapter, and it loads data through an AppListTask that it cancels first if an earlier one is still running. It reports counts from the adapter, opens AppInfo items through ResourceOpener, and inflates the grid layout in injectViews. All of this is written against an older shape of the base class: the import path, the method names getEmptyText, openContentCenter, getLoadCounts and onResourceClicked, and the fields resourceList, loadTask, resourceStore, contentView and titleText.

The base class and adapter now live under app.core.client.home.view.grid. The hooks have become getNoDataText, addResource, getGridCounts and onResourceSelected. The inherited fields have become appLoadTask, imageGrid and titleView. The adapter constructor is now fed listView, and the store comes from getAppStore() through setStore rather than setDataSource. I am following those names exactly rather than keeping local aliases or wrapper methods. Because of the @Override annotations, any name I miss will fail at compile time, which is what I want. A leftover method under an old name would compile silently and never be called.

The one change beyond renaming is the guest check in addResource. The old code asked StringUtils2.isLoggedIn(this). I am switching to AccountManager.getInstance().isGuest(), which is the account API the other repositories already use. The comment's promise still has to hold: logged-out users get ToastUtils2.showLoginTip and return early. I still need to confirm that isGuest is true in every state where isLoggedIn was false, including when no account is loaded at all. I also need to make sure AccountManager is imported, and check whether StringUtils2 is still used anywhere in the file before I touch its import.

The loading logic keeps its guard. A running task that is neither cancelled nor finished gets cancel(true) before the new AppListTask is created, and the parameters 10 and 0 are passed as before. The only differences are the task field's name and the store accessor. In injectViews the layout is still inflated with no parent and gridView is found inside it, while bookSwitcher still comes from the activity layout. Some comments here mention contentView and resourceList, so they will refer to names the code no longer uses. I should look at how listView relates to the old list so the adapter still sees the same items.

A test should pin down four things. A guest tapping add gets the login tip and no navigation. A second loadData call cancels an unfinished first task, so only one task feeds the store. getGridCounts returns a single element equal to adapter.getCount(). onResourceSelected opens only AppInfo instances and ignores anything else. Finally, the title should read "应 用" after injectViews.